The helper in GamenMemoProvider that looks up a row's current sort_order is messy. Its local variable is misspelled ("oldPrority"), its body sits inside a bare block for no reason, and there is a stray blank line among the imports. The helper should read cleanly, and it should behave exactly as it does now.

Right now querySortOrder starts with oldPrority set to 0. Inside an anonymous block it queries "gamenmemos" with the given selection and arguments. If the cursor is non-null and moveToFirst succeeds, it reads the "sort_order" column into the variable. It closes the cursor when it is non-null and returns the value. The extra braces do nothing except limit the cursor's scope, and that scope already ends at the method's end. The misspelling just makes the code harder to read. So I rename the variable to oldPriority, remove the block, and remove the doubled blank line before the jp.vellevio imports.

I considered a try-with-resources or a try/finally around the cursor, because that would also close it if getInt throws. I'm leaving it out: this is a tidy-up, and the order of closing stays as it is. The edge cases are unchanged: no match returns 0, and when several rows match, the first row SQLite returns decides. A test should insert a row with a known sort_order, check that it is returned, and check that an unmatched selection returns 0.